In the survey's text answer fields, each answer's TextInputLayout is supposed to look like the Material filled box, but it does not get that look today. The fields should show the filled-box style so they match the intended form design.

Right now each answer builds its TextInputLayout with the three-argument constructor and passes R.style.Widget_MaterialComponents_TextInputLayout_FilledBox as the third argument. That argument is a defStyleAttr, which expects a theme attribute ID, not a style resource, so the filled-box style is probably never applied and the layout falls back to its default look. TextInputLayout has no public constructor that takes a defStyleRes, so I cannot simply pass the style in a different slot.

Instead I wrap the context in a ContextThemeWrapper built with that style and use the single-argument constructor. The style's attributes then sit in the theme, where the layout can resolve them when it reads its attributes, since no XML attrs are supplied. The wrapper only affects the layout itself; the RadioGroup.LayoutParams and other views still use the plain context. Whether the child edit text picks up the styling needs a look. A test should check that the built layout uses the filled box background mode.